The chat view's method `isLoadingMore()` is misnamed. In the message screen it actually reports whether the bottom bar is visible, and the presenter uses it to decide whether to refresh the group menu and the evaluate button. The name should say what it checks, so that readers are not misled about why those updates are gated.

In `MessagePresenter`, both `updateGroupMenu` and `updateEvaluateButton` run their work only when `getView().isLoadingMore()` is true. In `MessageActivity` that method returns `mBottomBar.isShown()`, so the condition really means "the bottom bar is visible" and has nothing to do with paging. The `ChatView` interface also declares `loadMore()`, so someone reading the presenter would likely assume the group menu is tied to pagination state, which it is not. A rename to `isBottomBarShown()` fixes that.

I am keeping this a pure rename with no change in behaviour. The interface declaration, the `MessageActivity` implementation, the `StubChatView` implementation (which still returns false) and both presenter call sites all have to change together or the build breaks. Any other implementers or callers of `ChatView` probably need a look as well. A test with the stub view should confirm that neither update runs when the method returns false, and that they do run when it returns true.